The weather model classes have been reshaped. A location's current conditions now live under `weather.current`, and several forecast fields have new names and types. For example, `imageCode` is now a string. The database layer that saves and restores locations, daily forecasts and hourly forecasts still uses the old field names, so it no longer builds. It needs to read and write the new model while keeping the existing table columns and column order. Saved data should keep round-tripping, and its column mapping should agree with the repository class that writes the same location table.

Right now this class builds a ContentValues for a location by reading `location.currentWeather.details.*`. It builds one for each day forecast from fields such as `skycodeDay`, `precipDay`, `precipNight`, `windTextDay`, `humidityDay`, `uvi` and `weekday`. Hourly forecasts use `dateTime`, `skycode` and `uvi`. The three cursor readers fill the same fields back by column position. In all three, `imageCode` is the one value read with `getInt`. None of these members exist on the reshaped model any more, so the fix is mostly a matter of pointing each column at the right new field.

For the location row I want the same column-to-field pairing that the repository class now uses for the `weather_info_v2` insert. Most pairings are straightforward: temperatures, feels-like, sunrise and sunset, image code, wind, humidity, pressure, visibility and condition. Four columns keep their old names but now carry different data:
- `skycode` holds `rawOffset`.
- `uvidescription` holds `dstOffset`.
- `hourPrecipitation` holds `locationId`.
- `accumulatedPrecipitation` holds `dewPoint`.

`uvi` maps to `uvIndex`. I am keeping the schema and the column order unchanged rather than renaming or adding columns. Both classes read and write the same positions, 0 through 22, and a schema change would also need a database upgrade path. I have not planned one here.

The types need care. `imageCode` becomes a string on the current, daily and hourly models, so the readers switch from `getInt` to `getString` for it. `locationId` on the current weather is a long, so column 20 is read with `getLong`. That makes `locationId` the one non-string current-weather field in the reader, and the inline comment should say exactly that. The hourly reader's doc comment claims imageCode is the only int field. That is no longer true, so I will drop that sentence.

Daily forecasts map as follows:
- `skycodeday_d` holds `pressure`.
- `precip_day_d` holds `precipitation`.
- `precip_night_d` holds `precipitationAmount`.
- `windtextday_d` holds `windText`.
- `humidityday_d` holds `humidity`.
- `uvi_d` holds `uvIndex`.
- `weekday_d` holds `dayName`.

For hourly forecasts, `locdatetime_h` holds `time`, `skycode_h` holds `pressure`, and `uvi_h` holds `uvIndex`.

Whatever is inserted at a position has to be read back from that same position, or the round trip silently swaps values. I will also update the comment near the location insert. Reading a null `location` or `weather` still throws before the transaction begins, so the method returns 0 without touching the database.

There are some edge cases. Rows written before this change probably hold precipitation text in column 20. Reading that column with `getLong` will probably give 0 or a meaningless number instead of failing. I should check whether the reader's catch block handles this acceptably, and whether any caller depends on `locationId` from this path. A null `imageCode` now stays null instead of coming back as 0, which matters to whatever code chooses an icon from it. That code still needs a look.

Tests should insert a fully populated location, read it back, and compare every current-weather field. That includes the four repurposed columns, a string `imageCode`, and a long `locationId`. Matching tests are needed for a list of daily forecasts and a list of hourly forecasts, so that each column position maps to the right field in both directions. I would also add a check that the repository's insert and this class's reader agree on the location column order.